The category loaders, coroutine bodies and coroutine-context fold code implement a local two-argument callable interface, X6.p_2 with method f, that Kotlin's coroutine machinery and other callers do not recognize as a Function2. These classes should be ordinary Kotlin two-argument functions, so they can be passed wherever Kotlin expects one.

ArchiveCategoryLoader extends R6.h_2 and implements X6.p_2<Object, Object, Object>. Its f(o, obj) casts the second argument to a Continuation and the first to a List. It builds a fresh instance through j and runs l(Unit.INSTANCE). The same shape repeats in CategoryListLoader, NotesSpinnerLoader, CategoryListCollector, ConsentInitCoroutine and LoadAdCoroutine. The context interface P6.i, its fold q, the empty and combined contexts, and the b_2 fold lambdas all pass around p_2 too. Because p_2 is a separate type, none of these objects is a kotlin.jvm.functions.Function2. Kotlin code that expects a real function type cannot take them.

I could wrap each one in an adapter. Switching all of them to Function2 and renaming f to invoke is simpler, and it keeps one type across the board. The change has to be consistent. Every implementer, the q signature in P6.i, j_2, c_2, b_2 and the Q6.b_2 caller must move together, or nothing compiles. Any remaining p_2 users still need a look. For ArchiveCategoryLoader the argument order and casts in invoke stay as they are. A test should pin down that invoke(list, continuation) still hands the list to the adapter and, on the first load only, reports index 0 as selected.